When an app pairs with a smart lock using a key it already shares with the lock, the resulting Authorization does not carry the nukiId the caller passed in. That pairing should produce an authorization tied to the lock's id, like the other pairing paths do.

In KeyturnerCommands, pairWithSharedKey takes a nukiId but never uses it. It waits for the GeminiSecurePairingResults delivered on the pairing-result action. Then it hands that result to InvitationDeviceMapper().createFromGemini with the mac address, the device type and the uninitialized name. Whatever id the mapper reads from the results object ends up in the Authorization. The shared-key pairing probably never fills that id in. So the authorization comes back without the lock's id, even though the caller knew it all along.

The smallest fix is to call setNukiId(nukiId) on the results inside the map, before mapping. Then createFromGemini picks up the id without needing a new parameter, and its other callers are untouched. The same results instance is mutated, so setNukiId has to exist on GeminiSecurePairingResults. That still needs checking.

Tests should pin down several things. A shared-key pairing returns an authorization whose nukiId and macAddress match the lock, whose key data equals the shared key, and whose authId matches the one the lock holds. A lock out of pairing mode must still refuse, with pairingNotAllowed set and no authorization stored.